Tests simulate a person's tap in inconsistent ways. Some call performClick straight away, and others wait a second first because the app ignores rapid repeat taps. Every test should tap the same way, so that no click gets silently dropped and no test fails depending on timing.

In RenameParticipantTest, the test finds Alice's row in the participant list and calls row.performClick() directly, then InMeeting.idle(). Several other helpers do this differently. SchedulingDisplay.tap, HomeScreen.tap and the tap in ArrangeDisplaysStepsTest each advance the main looper by a second before clicking, since the app ignores rapid repeat taps. A bare performClick that comes soon after the previous tap may be swallowed by that guard. Whether it works then depends on what ran before it.

I'll route these taps through PhoneScreens.tap in the us.zoom.zrc.phonecall package, so one helper owns the wait-then-click behaviour. The other option is to copy the idleFor dance into each test, which is the duplication that caused the drift. In this file that means a new import and a single call replaced. The InMeeting.idle() that follows stays. The other bare-click tests and per-screen tap helpers switch over the same way. The test should still pin down that tapping Alice's row opens the menu containing the rename choice.